The loading-step counter inherited from GameScreen3 is named `reserved1`, which tells a reader nothing. Every screen subclass uses it the same way, to count load steps one per frame while a progress frame is drawn. Readers of LevelScreen and the other screens keep having to work out its purpose from context. The field should be named after what it does, with comments to match, and behaviour should not change.

In LevelScreen's ANIM_LOAD_LEVEL state, `reserved1` picks which load case runs this frame. It increments while below 8 and is also passed to onAnimDone and drawLoading with a total of 8. The other subclasses (GameScreen, GameScreen2, RoadStage, GameScene2, HelpScreen, GameController) use it the same way with totals of 6, 7 or 8. So the field is in practice a per-screen load-step counter. I will rename it to `loadStep` in the base class. Keeping `reserved1` and adding an alias would leave two names for one value, so I rather rename it everywhere.

Since the field lives in GameScreen3, every subclass reference has to change at once, or the build breaks. That includes `super.reserved1` in GameScene2 and the comments that mention the old name. The declaration, any reset of the field, and other files still need a look for leftover uses. The bounds stay exactly as they are, so this is a pure rename. A test should check that each screen's loading still walks its steps in order, stops at its total, and draws the same progress.